In setupRecyclerView of MultiWindowActivity, the local layout manager is named oneLayoutManager. The "one" prefix means nothing here and reads as if there were several managers. It should get a plain, descriptive name so the setup code is easier to read, with no change in behaviour.

In setupRecyclerView, the method builds a TabPageAdapter from tabBeans, creates an EchelonLayoutManager, and assigns it to contentRV through setLayoutManager. It then wires up an ItemDragAndSwipeCallback whose swipe flags are START | END. The manager is stored in a local called oneLayoutManager. I can't tell what the "one" prefix was meant to convey. It suggests a second manager exists, and none does in this method. I'll rename it to layoutManager, which names the object by its role.

This is a purely local rename. The variable is used in one place, the call to contentRV.setLayoutManager, right after it is declared, so that call site changes with it. The manager type, the adapter, and the swipe configuration all stay the same. I'll still search the rest of the method for any later reference to the old name before finishing. Since behaviour doesn't change, no new test is needed. A compile check and a quick look at the tab list's layout and swipe-to-delete are enough.